The OTG status poll thread can crash with a null pointer when the USB device is detached or the client closes while polling. This happens because the connection can be cleared between the loop check and the transfer. Polling should stop quietly instead of crashing the app.

Right now StatusPollThread loops while client.usbConnection is non-null. When readFlag is false, it calls client.usbConnection.bulkTransfer on outEndpoint with a 64-byte buffer, logs the result, and sleeps 2000 ms. The field is read twice: once in the while condition and again at the call site. Another thread, probably the close or detach path, can null the field in between. Then the bulkTransfer call throws a NullPointerException. I should check whether the surrounding catch in the full file handles that exception.

My fix is to read client.usbConnection once into a local UsbDeviceConnection and guard the transfer with a null check alongside the readFlag test. If it is null, the loop simply re-evaluates its condition and exits. I prefer this to synchronizing on the client, because that would force the close path to take the same lock. It is still worth checking whether the field is volatile, so the thread actually sees the null. The transfer may also run on a connection that has just been closed. That is a separate concern worth looking at.

A test should null the connection right after the loop condition passes and assert that the thread ends without throwing.